The abstract hooks of ReportTask have names that mislead implementors. In BatchEventTask the "pending data" check really decides whether a batch should be sent yet, by thresholds. The "mark reported" hook really deletes the rows after a successful send. The hooks should be named for what they mean: deciding whether to report, loading data, building parameters, and reacting to a successful send.

ReportTask's run flow has five steps. It returns early unless hasPendingData is true. It then calls fetchData and turns the result into a request with buildRequest. A null request means nothing is sent and nothing is marked. Otherwise it calls sendRequest, and it calls markReported only when that returns true. Any exception is caught and logged. The behaviour is fine, but the names hide intent. BatchEventTask's check counts calls and compares against batchSize, which is a report-or-not decision rather than a pending-data test. Both subclasses delete entities in markReported, which is really a success callback. I rename the hooks to isNeedReport, loadData, generateParams and onSendReportSuccess and keep the flow exactly as it is. I am not adding deprecated aliases, because these are abstract methods and two names per hook would only confuse implementors.

Every subclass has to be updated in the same step or it stops compiling. SingleEventTask and BatchEventTask need it, and probably other tasks I still need to check. Their dbHolder query calls move to queryByTypes, so EntityDbHolder needs a look too. A test should pin down the call order and two edge cases. A null request must skip both sending and onSendReportSuccess, and a failed send must not trigger onSendReportSuccess.